The static instance of the community search screen stays set after the screen is destroyed. Callers of getInstance can then get a dead activity, and the old screen is held in memory. Once that screen closes, the reference should be cleared so getInstance returns null.

Today the static `instance` field in SearchCommunityActivity is assigned in initData, and the doc comment only says getInstance returns null until then. Nothing ever resets it. After the activity finishes, the field still points at it. That keeps the whole activity and its views reachable, and it lets other code call getKeyword or similar on a destroyed screen. I'll override onDestroy, call super first, and null the field.

I only clear it when `instance == this`. If a second instance has already run initData, the field belongs to the newer screen. An unconditional reset would wipe out the live one when the older one is torn down. I'm also updating the field comment to describe the new lifecycle. Callers of getInstance probably already handle null, since it could be null before initData, but that still needs a look. A test should cover two things. After destroying the only instance, getInstance returns null. Destroying an older instance leaves a newer one in place.